On the add-image screen, two failure paths behave badly. If the storage permission request comes back with an empty result, the app crashes instead of doing nothing. If image compression fails, the user gets no feedback and the upload just never happens. Both cases should fail gracefully, and the user should be told when compression fails.

In onRequestPermissionsResult, the REQUEST_STORAGE_READ_ACCESS_PERMISSION branch reads grantResults[0] without any check. Android can deliver an empty grantResults array, probably when the request is interrupted or cancelled. Reading index 0 then throws. I'll guard with grantResults.length > 0 before the comparison, so an empty result is treated as not granted and pickImage is skipped. I'm not moving the check inside PermissionGen. It runs first and I don't want to change how it dispatches. Also, the crash is local to this index access.

In the compression error callback, the Action1<Throwable> handler only calls LogUtil.e. The user is left waiting with no upload and no message. I'll add showToast("图片压缩失败") after the log and update the comment to match. It stays true that no token is requested and nothing is uploaded. A test should send an empty grantResults for the storage request code and confirm there is no crash and no picker. It should also force a compression error and check that the toast appears.